The shopping home screen has two problems. First, the "today's new goods" section fails when the second or third product has only one image, because it tries to load an image those products don't have. Every product should show its primary image, and a product with a single image should be enough. Second, the flash-sale countdown keeps ticking after the user leaves the screen and it is destroyed. It should stop when the screen goes away, so it doesn't keep running or touch a dead activity.

When the new-goods response arrives as a NormalsGoodsList, the handler takes the first item's image from index 0 of its images list. For the second and third items it takes index 1. The comment beside that code says plainly that those two therefore need at least two images each. Any product that arrives with a single image throws an index-out-of-bounds there, and the whole section fails to fill. I see no reason for the three items to differ. The first item already uses index 0, so I'm making all three use index 0 and updating the comment to say one image per item is enough. Guarding the index-1 lookup with a size check was an option, but it would keep the odd, inconsistent choice of image for no benefit. An empty images list, or fewer than three goods, would still fail. The change doesn't try to cover those cases, and they probably deserve a separate look.

The countdown is created as a local CountDownSet inside the flash-sale branch, started, and then CountDownFlag is set to false. Because it is a local, nothing keeps a reference to it, so nothing can cancel it. Its onTick and onFinish probably update views in this activity, so they keep firing after the user has left. I'm moving it into a field, assigning it where it is created now, and overriding onDestroy to cancel it if it is non-null before calling super. onDestroy is the right hook rather than onStop or onPause. Cancelling earlier would need a restart path in onRestart, and the flag only allows one start, so coming back to the screen could leave the timer dead.

A test should feed a new-goods response where each of the three products has exactly one image and check that all three images load. A second test should destroy the activity while the countdown is running and confirm no further ticks arrive.